The save actions and the map transfer handler only accept a `MapComponent` and read its view through `getView()`. Map components written against the public `ILcyGenericMapComponent` interface therefore cannot use "Save As", "Save layer", or layer drag-and-drop import, even though they expose everything these features need. Make these features work with any `ILcyGenericMapComponent` through its main view, with the same behaviour as today. Candidate layers, customizers, null-view handling, and undo should not change. This lets plug-ins and custom map implementations get the standard save and transfer features without extra glue.

`SaveAsAction` stores a `MapComponent<? extends ILcdView, ? extends ILcdLayer>` and reads its view in two places. `getLayerCandidates` passes `mapComponent.getView()` to `ViewUtils.getSelectableLayers`, and `createCustomizer` passes the same view into the `ModelEncoderContext`. That is all the action asks of the map component. The concrete type is tighter than it needs to be, and it keeps out any component that only implements the generic Lucy interface.

I want the field and the constructor to take `ILcyGenericMapComponent` with the same wildcard bounds, and the two view reads to go through `getMainView()`. I could keep `MapComponent` and add an adapter, but that just wraps one interface in another. I could also add an overload, but then two constructors would have to be kept in sync. Widening the type is simpler, and callers that pass a `MapComponent` probably still compile, assuming it implements the generic interface; I should check that. The constructor's `Preconditions.checkNotNull` calls stay as they are.

The same change is needed in the places that share this dependency. `SaveLayerAction` holds the component and has a null-view guard in `actionPerformed`; that guard must now test `getMainView()`, so a map without a view still makes the action do nothing. `LucyTransferHandler` is generic over `<S, T>`, so its field, constructor, `getMapComponent()` return type and javadoc all move to `ILcyGenericMapComponent<S, T>`. Every `getView()` call in it, including the one passed to `getActionsFor`, becomes `getMainView()`. Subclasses that override methods taking the old type, such as `LayerImporter.addLayerObject`, `createLayer` and `createLayerForObject`, must switch their signatures too. `addLayerObject` checks `instanceof MapComponent2` and casts to it; that becomes `ILcyMapComponent`. The non-grid branch then adds the layer through `insertGXYLayer`. I need to confirm that this keeps the same insertion behaviour as the old `addLayer`.

For tests, I would build a stub `ILcyGenericMapComponent` whose main view holds a mix of selectable and non-selectable layers. The tests should pin down that `SaveAsAction` offers only the selectable layers whose models some encoder can save. The context given to the customizer factory should carry that same main view. `SaveLayerAction` should return early when `getMainView()` is null. For `LayerImporter`, `addLayerObject` should return false for a component that is not an `ILcyMapComponent`, and should add the layer for one that is.